Several shared GameData fields have names that hide what they do, and this makes the menu, phone and dialog flow hard to follow. One flag called "pendingLoad" really records that the splash image has already been shown. A "sessionCounter" really records which screen to go back to after the main menu closes. A "hasPendingSave" really holds the dialog's phone mode. Other fields are misnamed in the same way. They should be renamed for their real meaning across every screen that uses them. Behaviour must stay exactly as it is.

Today MainMenuScreen draws the splash while ticks are at or below 50 and GameData.pendingLoad is false. On tick 51 it sets pendingLoad. A key press during the splash jumps ticks to 51 and sets it as well. Nothing about that is a pending load, so the name misleads. When the menu resumes, it switches on GameData.sessionCounter. A value of 0 goes to the current stage's LocationScreen, 1 and 4 go to fixed LocationScreens, 2 goes to PhoneScreen, and 3 rebuilds a DialogScreen from currentScene and hasPendingSave. DialogScreen and PhoneScreen set that counter right before they open the menu, so it is a resume-target code, not a counter. The boolean it passes is the dialog's phoneMode.

I'm renaming the fields in GameData to splashShown, resumeScreen and savedPhoneMode. While I'm there I'm also fixing the others whose meaning is clear from their use: currentIndex becomes incomingCall, secondaryIndex becomes pendingCutScene, wins becomes usedCounts, soundEnabled becomes phoneFromBag, hasMessage becomes hasNewNotes, extraStrings becomes notes, and recordLoss becomes spendUpgrade. A wrapper or an alias would leave two names for one state, so a plain rename is cleaner. Every reader and writer has to move together: MainMenuScreen, DialogScreen, PhoneScreen, the save serialisation and reset code in GameData, and probably other screens I still need to check.

The values and the branching must not change. The resume codes 0 to 4, the 50-tick splash window, and the order of fields in the save text all stay as they are, so existing save records still parse. A test should check that skipping the splash by key press still sets the flag, and that opening the menu from a dialog resumes that dialog with its phone mode. It should also check that a save round-trip gives back the same state.